The window-flag logic in the two pager screens (document items and warehouse items) reads the save-battery-mode preference into variables with unhelpful or misleading names, such as a generic "flag" or "keepScreenOn", which actually means the opposite. The screens should read clearly and consistently, with no change in how the screen or lock screen behaves.

Right now this screen reads PrefKeys.SAVE_BATTERY_MODE into a Boolean called `flag`, with an explicit (Boolean) cast on the result of AppUtils.getPref. That cast looks redundant, since the warehouse pager assigns the same call to a Boolean without one, so getPref is probably already typed by its class argument. The warehouse pager has the worse problem. It names the same value `keepScreenOn`, yet when it is true the code clears FLAG_KEEP_SCREEN_ON on phones. Anyone skimming either method could easily misread which branch keeps the screen awake.

I'll rename the local to `saveBattery` in both screens so the name matches the preference key, and drop the cast here. I'm deliberately not touching the conditions or the flag calls. On phones with save-battery on, keep-screen-on is cleared and show-when-locked and dismiss-keyguard are added. On tablets with it on, nothing changes. With it off, keep-screen-on is added and the lock-screen flags are cleared. A test should pin down these three cases for both screens so the rename is provably behaviour-neutral.